Writers for the TGroupInfo table still save one group at a time through a single-group save call, which the group query interface is moving away from in favour of a list-based save. This writer must go through that list-based save so it keeps compiling and behaves the same.

Today MemberAddedInfoWriter's load casts the adapter to GroupInfoQuery, which throws unless the "TGroupInfo" adapter is one, and hands its single info to saveGroup. The query API is being narrowed to a collection form, saveGroups. GroupInfoSaveQuery is moving the same way, and it also switches its delete to deleteByGroupId. So this writer has to follow, or it breaks once saveGroup goes away.

I wrap info with Collections.singletonList rather than building a mutable list. It is the smallest change and shows that exactly one row is written. The risk is that saveGroups might try to change the list it is given; it is worth a look to confirm it only reads it. The cast and the comment stay as they are. A test should check that load calls saveGroups with a one-element list holding this info, and that a non-GroupInfoQuery adapter still throws ClassCastException.